The new-game dialog builds its difficulty and end-round dropdowns with raw, untyped select boxes. The compiler warns about raw types, and each change listener casts the selected value back to a string by hand. This is part of a wider effort to clear compiler warnings and redundant code across the project. The dropdowns should be typed as holding strings, with no casts, and the dialog should behave exactly as it does now.

Both `difficultySelect` and `endRoundSelect` are declared as plain `SelectBox` and filled with string literals through `setItems`. Because the type is raw, `getSelected()` returns `Object`, so each `changed` handler casts it to `String`. That raw use causes the unchecked and raw-type warnings. Declaring each one as `SelectBox<String>` and building it with the diamond form lets `getSelected()` return a `String`, so the casts can go. I prefer this to suppressing the warnings, because the items really are strings. The element type lets the compiler check what `setItems` and `setSelected` are given.

With the generic type, `setSelected(getCurrentDifficulty())` and `setSelected(getCurrentEndRound())` must now take a `String`. I need to check that both helpers return one, or the dialog will not compile. The diamond operator also needs a Java 7 or later source level, which I should confirm in the build settings. The mapping logic in the listeners stays as it is. A test should show that choosing "Beginner", "Intermediate", "Expert", "11" and "21" still gives the same stored values as today.